FusedLocationClient keeps its own copy of the Play services location client machinery. It extends GeofencingClientBase, builds its own "LocationServices.API" descriptor around a private client key, and hand-assembles the removeLocationUpdates call with a method key and a callback type. That duplicate can drift from the real location service, and it keeps the app on in-house task and API types. The class should be a real fused location provider client. It should keep its public constructor, CLIENT_KEY, API and removeLocationUpdates(PendingIntent), and return the standard task type.

Right now FusedLocationClient extends GeofencingClientBase and implements LocationClientApi. Its static block creates one ClientKey and stores it in CLIENT_KEY. It then passes that same key into a new GeofencingRequestBuilderBase named "LocationServices.API" with a ClientBuilderSwitch(2). removeLocationUpdates builds a DateRange through TaskBuilderFactory and sets a PendingIntentCallback of type 0, which the comment says calls removeLocationUpdates and not geofence removal. It sets method key 2418 and submits it as call 1, returning a TaskImpl. All of that mirrors what FusedLocationProviderClient already does.

I'll make the class extend FusedLocationProviderClient and pass only the context to super. API becomes LocationServices.API, and removeLocationUpdates becomes an override that delegates to super and returns Task<Void>. One catch: CLIENT_KEY can no longer be the key behind API, because LocationServices.API registers under its own key. I'll keep a fresh ClientKey so the field still exists, and change the comment so it no longer claims that lookups by either field reach one client. Anything that compares against CLIENT_KEY to find this client probably breaks, and those callers need a look. Wrapping the Play client inside the existing base class would keep the parallel machinery, so I'm not doing that.

Callers of removeLocationUpdates that expect TaskImpl or the in-house listener types have to move to the Play Task. The dispatcher's move to OnSuccessListener and Continuation probably belongs with this. I also need to check whether anything else still uses LocationClientApi, GeofencingClientBase or PendingIntentCallback type 0. A test should check that removeLocationUpdates sends the removal for the given PendingIntent and returns a task that completes. It should also check that API is LocationServices.API.